The login model layer is built on a mix of unclear reactive types. The models return a `c_2` type and chain calls with a method named `b`. The `LoginApi` contract declares `HttpObservable` from one package, and `UserApiService` declares `HttpObservable` from another. These types probably do not line up, and nobody can tell what the chained calls do. The login, token and captcha calls should use standard RxJava 3 `Flowable` from the service, through the model, up to the contract. That would let callers subscribe in the usual way and make the code readable and maintainable.

Each method in `LoginModel` gets `UserApiService` from `ZTBHttpClient` and calls one endpoint. It then applies two things in order: `RxTransformers.schedulerTransformer()`, then `RxTransformers.dataTransformer()`, each through a method called `b`. The return type is `c_2<...>`, imported from a package called `re`. Why the type and method have these names is unclear. Beyond the names, the types don't agree across layers. `LoginApi` declares `rx.HttpObservable` return types. The service declares `observable.HttpObservable<ZTBHttpResult<...>>`. The model overrides with `c_2`. Three names are in play for what should be one stream type, so the overrides probably don't even match the contract.

The fix is to settle on `io.reactivex.rxjava3.core.Flowable` everywhere. I considered keeping a custom `HttpObservable` wrapper, since two packages already use that name. But that just picks one of the unclear types, and it still leaves `b` where a reader expects something recognisable. With `Flowable`, the transformer chain becomes `compose(...)`, which is exactly what the chain already does: apply the scheduler transformer, then the data transformer that unwraps `ZTBHttpResult`. The order must stay the same, because the data transformer expects the wrapped result. I also keep every argument literal and its position as is: "social", "WECHAT_OPEN", "00", "phone", "simpleLogin", "android". The method comments insist positions are fixed.

This can't be done in one file. `LoginApi` has to declare `Flowable` for all five methods. Every endpoint that `UserApiService` exposes needs `Flowable<ZTBHttpResult<...>>`. `BindPhoneModel` duplicates the two captcha methods, and the `LoginModel` comment says to change both together, so it moves too. `LoginVerifyModel` also uses `c_2` and `b`, so it should be converted the same way. `RxTransformers` probably needs to hand out `FlowableTransformer`s so that `compose` type-checks. I still need to look at that, along with the other interfaces such as `VerificationApi` and `PasswordLoginApi`. Presenters that subscribe to these results also need checking for any reliance on the old type's API.

Edge cases are mostly about keeping meaning unchanged. `checkVerificationCode` passes `position` straight through to `verifyCaptcha`, whose field is `xpos`. That must stay untouched, with no formatting applied. `getWxOauthResult` takes `state` in the model, but the contract names that parameter `refurbish`. The naming mismatch is harmless, but I should keep the argument in the same slot. `Flowable` adds backpressure semantics. For single-response HTTP calls that shouldn't matter, but I should confirm the Retrofit call adapter is an RxJava 3 one so that `Flowable` return types are actually produced.

A test should check a few things for each model method. The returned `Flowable` should emit the unwrapped bean when the service responds successfully. The exact literal arguments should reach the service in the right positions. The scheduler transformer should be applied before the data transformer. For the captcha pair, the same tests should run against both `LoginModel` and `BindPhoneModel` so the two stay in step.